Several places in the game activity use bare numbers where named values exist or belong: the switch that replays an early init result to Unity, the immersive system UI flags set at creation, and the extension function IDs for device ID, channel share and goods info. A comment even has to explain which constants the numbers mean. This makes the code hard to read and easy to break if a value changes. I want these spots to use their names so their meaning is plain. Behaviour must stay exactly the same.

Right now the switch on initState in the gameObjectName handler matches the literals -1 and 1. A comment explains that these are the values of INIT_FAILED and INIT_SUCCESS, which shows the named constants already exist and the literals only copy them. The immersive mode call passes 3846 to setSystemUiVisibility. In handleMessage, the MSG_EXTEND_FUNC branch compares msg.arg1 with 112 for the device ID request. The share and goods info branches pass 108 and 111 to Extend, even though their own case labels are MSG_EXTEND_FUNC_SHARE and MSG_EXTEND_FUNC_GOODSINFO.

The fix is to put the names where the numbers are. In the switch, INIT_FAILED and INIT_SUCCESS work as case labels only if they are compile-time constants, so I need to confirm they are declared static final int. Once the names are used, the explanatory comment is no longer needed, so I cut it down. For 3846 I write out the View flags instead. SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together give 0xF00, and HIDE_NAVIGATION and FULLSCREEN add 0x6, so the total is 0xF06, which is 3846. The value passed stays the same. I still need to check that android.view.View is imported in this file.

The Extend calls need more care. Reusing MSG_EXTEND_FUNC_SHARE and MSG_EXTEND_FUNC_GOODSINFO as the function IDs only keeps the same behaviour if those message codes really equal 108 and 111. That is probably the intent, because the handler message codes seem to mirror the SDK function numbers, but I have to check the declarations before relying on it. If they differ, the SDK would receive a different function ID. The same applies to MSG_EXTEND_FUNC_GET_DEVICE_ID. I need to confirm it exists in this class with the value 112. Since no other file changes, it has to be already visible in this class. A separate set of SDK function ID constants would be another option. I prefer reusing the existing message codes because they already pair one to one with these branches. I leave 105 as a literal for now because I have not confirmed a matching name for it.

There are a few edge cases to keep in mind. The replay switch has to keep replaying once and then reset initState to INIT_DEFAULT, as the remaining comment describes. The default branch of that switch must still do nothing. The flag expression is only a readability change, so onWindowFocusChanged, which reapplies the flags when focus returns, is not affected by this call.

A test should check that the SYSTEM_UI_FLAG combination equals 3846. It should also check that INIT_FAILED is -1 and INIT_SUCCESS is 1, and that MSG_EXTEND_FUNC_GET_DEVICE_ID, MSG_EXTEND_FUNC_SHARE and MSG_EXTEND_FUNC_GOODSINFO equal 112, 108 and 111. Finally, it should check that sending a MSG_EXTEND_FUNC message with arg1 equal to 112 still produces the onSuccess callback with the device ID.